The HTTP loader no longer fits the reworked common library. Parsed answers now keep their paging state under a different field name, object caching lives in a different utility, and requests report progress through a listener rather than the old params object, so the loader fails to build. It also writes every successful answer to its cache file, even from parsers whose results should never be reused. The loader should build against the current library and cache only answers whose parser allows it, keeping cached lists and pages correct.

Right now the loader reads a cached ParserBase through ObjectCache.readObject when caching is on and the request is not a retry. After a fetch it writes the parser back with ObjectCache.writeObject if there is no error and p.page.getAttempts() is at most 1, saving and restoring the page index around the write. The fetch entry point takes an HttpParams and passes it to HttpResponse2.create. ParserBase now holds its paging state in pageInfo, not page. Other classes such as the theme list page and the download manager use SerializeUtils for reading and writing objects, so the loader should use it too.

I am switching both the read and the write to SerializeUtils and renaming page to pageInfo, keeping the save and restore of the index. I am also adding a p.isCacheable() check to the write condition. Putting the choice on the parser lets each answer type decide for itself, which is better than growing the useCache/saveCache flags for callers. I still need to confirm that isCacheable exists on ParserBase and what it returns by default. The fetch parameter becomes a ProgressListener, and I need to check that HttpResponse2.create has that signature now and that every caller passes a listener.

One edge case: ParserBase only sets pageInfo when the response carries one. The write branch calls p.pageInfo.getAttempts() without a null check, so I should see whether a cacheable parser can reach that point with no pageInfo. A test should cover three things: a non-cacheable parser never produces a cache file, a cacheable first attempt does, and the page index is the same after the write as before it.